The string helpers are split across two classes, StringUtils and StringUtils2, with overlapping emptiness checks. Callers such as the VIP auth adapter have to know which class to import. Fold everything into StringUtils so there is one helper class and call sites stay consistent.

VipAuthAdapter imports StringUtils2 only to call isNotEmpty on productDesc before parsing it as JSON. Several other adapters, form binders and add-activities do the same. Some files, such as FmcgAddActivity and ForestryFellAddActivity, already import both StringUtils and StringUtils2 side by side. The duplication is the problem. StringUtils2's isEmpty and isNotEmpty apparently have overloads for String and for List, since the form binders pass imagePaths. StringUtils must offer both overloads before StringUtils2 can go. The mobile-number check also moves to a single name, isMobile, in place of isMobileNumber.

I am switching call sites to StringUtils rather than keeping StringUtils2 as a facade, because a thin wrapper would keep the two-import confusion alive. In this adapter the change is only the import and the one guard, so behaviour depends on StringUtils.isNotEmpty matching the old semantics. I still need to check how it treats null and whitespace-only strings. A test should confirm that null and empty productDesc skip parsing and that a valid JSON string still fills the common and vip values.